The video view's play/pause toggle is inverted: tapping it while the video plays tries to resume, and tapping while paused pauses again. Also, when an on-demand (non-live) video reaches the end, completion handling never runs. Both should behave correctly.

Right now `toggle()` calls `resume()` for every state except `Paused` and calls `pause()` only when already paused, so the user can never pause a playing video from the toggle. The fix is to swap the branches so that a non-`Paused` state pauses and `Paused` resumes. `Completed` then goes to `pause()`. The comment should say that `pauseImpl` returns without acting there, instead of describing `resumeImpl`. I need to confirm that `pauseImpl` really ignores `Completed`.

In the event handler, the branch just before the `-2301` case calls `onCompletePlay(true)` only when `isLivePlay` is set, so VOD playback silently skips completion. I would rather call `onCompletePlay(isLivePlay)` unconditionally than add a separate VOD path. That lets the one method handle both cases. I still need to check that `onCompletePlay` does the right thing when given false, probably updating state or UI for VOD.

Tests should pin down two things. First, toggle from `Playing` pauses and toggle from `Paused` resumes. Second, reaching the end of a VOD now triggers completion with false, while live playback still passes true.